The health check audit code decides whether it applies by comparing the BaseBuildNumber system property against a literal 128179, written out separately in both the audit-initialisation path and the audit path. The threshold's meaning is unclear at the call sites, and the two copies can drift apart. The minimum build for health check auditing should be defined once, with both checks reading that single value.

Both checkAndInitHealthCheckAuditProps and checkAndAuditHealthCheck start with the same guard: ServerHealthCheckConstants.IS_SERVER_HEALTH_CHECK must be true, and Integer.parseInt of the BaseBuildNumber property must be at least 128179. After that they both stop early, with a log message, if dbInitialized is not "true". The number has no name and appears twice. If the audit cut-off build changes, someone has to find and edit both copies. Missing one would mean audit properties get initialised for builds that never audit, or the reverse.

I am pointing both guards at ServerHealthCheckConstants.SHC_AUDIT_BUILD_NUMBER. That class already holds IS_SERVER_HEALTH_CHECK, so the threshold fits there better than in a local field in this utility. I still need to check that the constant exists in that class and equals 128179. The comparison stays >= and the parse stays the same, so behaviour should not change. A build equal to the threshold still qualifies, and a missing or non-numeric BaseBuildNumber still makes parseInt throw, as the existing comment warns. A test should run both methods with BaseBuildNumber set to the threshold and to one below it, and confirm they make the same decision each time.